Opening a card's detail from the wallet fails because the card sections need to check whether a dynamic feature such as catalog or franchisee is installed, and nothing provides that check through dependency injection. The detail screen, its sections and the screens reached from it should open and work.

The cardDetailModule sets up a scope named after CardDetailFragment. In that scope it provides the card number under BaseCardDetailFragment.QUALIFIER_CARD and a CardDetailRepo built from it. The card sections also probably ask Koin for a BundleManager so they can tell whether a dynamic feature is installed. No module in the graph seems to provide one, so resolving a section likely fails and the detail never shows its menu. I plan to declare BundleManager as a single built from androidContext() at module level and not inside the fragment scope. It depends only on the application context, not on the card, and other screens may want the same instance. Before adding it, I still need to check that no other module already declares BundleManager, because a second definition would clash or override it.

The tests should cover the full flow from the wallet. The detail opens with the program name in the toolbar and the History button in the card menu. Show code opens the barcode screen with the card number. Contact starts ACTION_DIAL with the merchant's phone number. Hiding or removing a card returns to the wallet and updates the server state.